Telemetry can't tell how long a ready ad sits in storage before a show takes it, and it doesn't mark the moment a show pulls an ad from storage. We want both recorded for every ad unit. The time the ad is stored and the time its show is resolved should go into the ad's request context. A lifecycle event should fire when a show retrieves an ad. This lets us measure storage latency and trace the show path end to end.

Today `invokeShow` in the shared display controller consumes the `AdUnitResult`, marks it `DISPLAYED` and runs the show function, catching runtime exceptions. Nothing there records when that happened. On the storage side, `storeReadyAd` adds a result only when the adapter isn't already present, and it records no time either. So the adapter's request context never learns when the ad was stored or when its show was resolved. No event marks the retrieval itself.

I'll stamp `SystemClock.elapsedRealtime()`. It is monotonic, so the gap between stored and resolved stays valid if the wall clock changes. The show timestamp goes in `invokeShow`, right after the state becomes `DISPLAYED` and before `showFn` runs. That way it covers the path every subclass already uses, and a show that then throws still counts as resolved. The store timestamp goes inside the existing `none` check, so a duplicate store can't overwrite the first one. `requestContext` is nullable, so both writes use safe calls. For the retrieval event I'll add a protected helper here that emits `INT_AD_RETRIEVED` through `adapterLifecycleEvent`. The base class stays ignorant of when a subclass retrieves, and each controller calls the helper right after a successful `retrieveAdUnitResult`. The banner and MREC controllers probably need that call, and each controller's retrieval path still needs a look.

A test should pin down three things. A stored ad gets its store timestamp exactly once. `invokeShow` sets the resolved timestamp even when `showFn` throws. Retrieval emits the event only when a result exists, not when the controller falls back to `fireAdNotReady`.